The email uniqueness validator for personal contact records works, but it is hard to read. Lambda parameters are named `pereMail` or `empEntRelDy` when they hold whole contact rows. The map from employee id to global person id is called `empEmployeeMap`, which hides what it holds. The field label is fetched through a cast that seems unnecessary. Please clean up the naming and the cast so the validator reads accurately and matches the phone validator. Validation behaviour, queries and error messages must stay exactly as they are.

The validator collects the non-empty `peremail` values from the incoming records and queries existing contact rows with those emails. It then looks up each matching employee's global person and each employee's current relation to the enterprise. The matching rows are grouped by email string. A record fails when its email is already held by an employee whose global person differs from the record's own. The logic is sound. The trouble is that the names around it describe the wrong things.

Two lambdas call their parameter `pereMail` even though each one receives a whole `DynamicObject` and reads `getString("peremail")` from it. The grouping collector names its element `empEntRelDy`, but the stream is over contact rows, not enterprise-relation rows. The map built from `employeeDys` is `empEmployeeMap`. Its values are actually `globalperson.id`, and that is what the later `Objects.equals(globalPersonId, ...)` comparison depends on. A reader has to trace the `toMap` call to learn this. I'll rename the lambda parameters to a neutral `dy`, which the surrounding `.map(dy -> ...)` calls already use. I'll rename the map to `empGlobalPersonMap` so the same-person exemption reads directly. I'm choosing `dy` over something more specific because the code already uses it for single rows, so one convention holds through the method.

The field label is read by casting `getSubEntityType().getProperties().get("peremail")` to `IDataEntityProperty` before calling `getDisplayName()`. I want to drop the cast and its import. Before doing that, I still need to confirm that the element type returned by `getProperties().get(...)` already exposes `getDisplayName()`. If it does not, the cast has to stay and only the renames go ahead. If it does, the cast is noise and the import becomes unused.

None of this should change what the validator does. Empty and null emails are still filtered out before both the query and the grouping. If a record's employee is not in the map, `globalPersonId` is still null. That null still compares unequal to every known global person, so those matches still count as different owners. The error message template, its resource key `EmployeeValidator_1` and the argument order stay the same. The renames are purely lexical, so for them I only need to check that no new name collides with an existing local in the enclosing scope. Lambda parameters named `dy` already appear next to each other in separate lambdas, which Java allows.

The phone validator has the same structure and the same misleading names: `pereMail` filtering on `phone`, `empEntRelDy` in the grouping, and `empEmployeeMap`. It also imports `IDataEntityProperty`. It should get the matching renames and import removal so the two classes keep reading alike. Other validators in the module probably have similar small naming issues worth fixing in the same pass. Whether a particular one has them still needs a look.

No new behaviour needs new tests. Existing coverage, or a quick characterization test, should pin down four behaviours. A duplicate email held by a different person produces the localized "value already exists" message with the field label and value. A duplicate held by another employee record of the same global person passes. A record with an empty email is never flagged. A record whose employee is not stored is still flagged against any matching employee that has a known global person. If all four hold before and after the change, the cleanup is correct.